KeyedLock relies on two project-local helper types whose purpose is unclear from their names: one guards the shared key table, the other is an optional per-key store. It should rely on a plain Java monitor and Room's standard file lock instead, so its behaviour is readable and not tied to those helpers.

Today GLOBAL_LOCK is a LockObject built with the argument 2. The constructor probably synchronizes on it while it looks up or inserts the shared ReentrantLock in LOCKS, so that instances with the same key share one lock. When useStore is true, store is a CompletionListener built from the key; otherwise it is null. Neither type's name says what it does. If GLOBAL_LOCK is only used as a monitor, a bare Object does that job. The per-key store is better expressed as androidx.room.concurrent.FileLock(key), which probably provides a per-key lock across processes. This matches the other serialization code, which is moving to the real kotlinx types.

I keep the field shapes, the null-when-disabled behaviour and the shared-ReentrantLock logic as they are. Switching GLOBAL_LOCK to Object only works if nothing calls LockObject methods on it. Every caller of store also has to move to FileLock's API. Both still need a look. A test should check three things: two instances with the same key share the same ReentrantLock, different keys get different locks, and store is null exactly when useStore is false.